Sorting the item list in ItemManager takes a detour through a separate sorter helper. Every top-level sort entry point and every recursive step inside the partition routines hands its range to ItemSorter.sortByComparison along with a trailing integer whose purpose is unclear. This makes the sort hard to follow, hard to debug, and ties ItemManager to another class for something it already does itself. I want ItemManager's item sorting to be self-contained and readable. The results must stay the same: same primary and secondary key ordering, same directions, and the cursor and frame cache still reset after a sort.

Today sortItems and sortItemsAlt start a sort by calling ItemSorter.sortByComparison over the whole range, from 0 to items.length - 1. The partition bodies in ItemManager work like quicksort. They move the pivot into items[store] and then sort the two sides, low to store - 1 and store + 1 to high. But they also recurse back out through ItemSorter.sortByComparison, each call site passing its own distinct integer literal. The partitioning lives in ItemManager while the recursion is routed through another class, and those opaque constants make it impossible to tell from the call site which routine actually runs next.

I'll route every one of these calls, both the top-level entries and the paired recursive calls, to a single quickSortItems routine in ItemManager. It takes the same range, key, direction, secondary key and secondary direction, and drops the trailing integer. I could instead have each partition routine call itself by name. But the existing calls already funnel through one shared entry point, so keeping one entry point preserves the current call structure. It also gives a single place to read and debug. Argument order is kept exactly: where a routine's first key is named column or primaryKey, that value still goes in the key position. sortItemsAlt still passes its column parameter as the secondary key, as it does now.

Edge cases are mostly about ranges. An empty list gives a high of -1. Subranges of one or zero entries must stop at the existing low < high test, which the comment in the partition body already relies on. Recursion depth on already-sorted or all-equal input is a concern with a last-element pivot. That is inherited behaviour and this change neither fixes nor worsens it. After sorting, cursor = 0 and frameCache = null must still run, so the next resolve starts at the lower bound and no stale cache is attached to a different entry.

Other callers of ItemSorter.sortByComparison probably exist elsewhere and need a look. If none remain, that helper can likely go. A test should sort a fixed item set by each key in both directions, including ties broken by the secondary key with its own direction. It should cover empty and single-element lists. It should also assert that the cursor is back at zero and the frame cache is cleared afterwards.